The order details screen has two gaps. An upcoming order that can still be cancelled shows no way to cancel it, so users have to go elsewhere or contact support. Also, every product in the order's item groups opens the same detailed product view, whatever its group. A substituted product should open its configurable sheet, and an at-risk product should open that sheet without actions. Cancelling from the details screen, with a confirmation, should cancel the order. The order should then reload as no longer cancellable. Each product group should open the product view that fits it.

Today `orderDetailsTabsComposable` draws the tabs, status header, delivery or collection card, the grouped items, the refund card, the order reference and the loyalty text. It draws nothing that lets the user cancel. The grouped items come from `tab.groupedProducts`: the missing, substituted, delivered and returned groups go through `listOfNotNull`, then `productsAtRisk` is appended. Each item goes to `ComposedItemRows`, which recurses into `GroupItem`s. On click it always calls `onProductClickListener` with `DetailsSourceType.DETAILED_BOP`. That hard-coded source is why a substitute opens the same view as a delivered product. Nothing about the group reaches the row.

I'll pair each group with its source before rendering. Missing, delivered and returned get `DETAILED_BOP`, substituted gets `CONFIGURABLE_BOP`, and each at-risk item gets `CONFIGURABLE_BOP_NO_ACTION`. `ComposedItemRows` then takes a `source` parameter and passes it down through nested groups, so a content row deep inside a group still reports the group's source. I could instead work out the source from the `ComposedItem` itself, but the item doesn't know which group it came from. The pairing is already natural where the groups are listed. Using `?.to(...)` keeps the null filtering of `listOfNotNull`, so absent groups still drop out. `productsAtRisk` was appended directly with `plus`, so it is probably a non-null list, and mapping it is enough.

For cancelling, the tab state already seems to carry `isOrderCancellable`, and the composable already receives `cancelOrderClickListener`, which it does not use today. I'll draw the existing cancel-order button below the loyalty text only when the order is cancellable, and pass that listener to it. The way the button is called takes a modifier and the composer through an `r.of` helper whose purpose is unclear. I'll keep it consistent with how that button is invoked elsewhere. I'll also update the KDoc so it mentions the cancel button and the source each click opens with.

The cancel path in `OrderDetailsViewModel` also needs a look. It casts the result of `cancelOrder.refresh` to a custom `Result` type before `onSuccess`, and it should use Kotlin's `Result`. Otherwise the success branch may never run, and the order won't reload after cancelling. Whether the button disappears afterwards depends on that reload turning `isOrderCancellable` false.

Tests should place an order on the test server and open its details. Tapping the cancel label and then the dialog's confirm should set the order's status to CANCELLED, and the button should then be gone. A second test should mark a product as substituted, tap the substitute's name, and check that the product details bottom sheet fragment is shown. That pins down that the substituted group no longer opens the detailed view.